In the dev tools' daily prize menu, picking a test multiplier after typing to narrow the dropdown sets the wrong one. The tap lands on whatever sat at that spot in the full list. The multiplier actually tapped should be the one applied, so testers can trust what they set.

The item click listener on multiSelectMultiplier takes the clicked position and looks it up in DailyPrizeMultipliers.allValues. The existing comment already admits this only holds while the adapter lists allValues in the same order. As an AutoCompleteTextView, the dropdown shows the adapter's filtered list once the user types. The position is then relative to that narrowed list, not the full one. For example, if typing leaves one match, position 0 always resolves to the first multiplier overall.

The fix is to ask multiplierAdapter for the item at that position, because the adapter holds the current filtered contents. I won't keep an index into allValues or search it by the text. getItem should never be null for a position the dropdown reports, so I assert non-null. The logging and whatever consumes selectedItem stay the same. A test should type a partial value that filters the list, click the first suggestion, and check that the applied multiplier matches the suggestion and not allValues[0].